Scripts that add a calendar event always file it into calendar number 1. Many phones have no calendar with that id, so the event is lost or rejected. `Calendar.insert` should place the event in a calendar that really exists on the phone, the first one there, and return false when the phone has no calendar at all. Separately, `Telephony.call()` with no number must not start a call. Scripts depend on these return values and on dialling happening only when asked.

When a script calls `Calendar.insert`, `CalendarItem` builds the event's ContentValues with `CalendarContract.Events.CALENDAR_ID` hard-coded to 1. Nothing checks that this calendar exists. On a device whose calendars have other ids, the insert points at nothing. The call still reports success as long as the provider accepts the row.

My fix is to look the id up. I query `CalendarContract.Calendars.CONTENT_URI` for only `_ID`, sorted by `_ID`, and use the first row's value. If the cursor is null or empty, the insert sets the result to false and returns before writing anything. I could instead look for a primary or visible calendar, but those columns are not reliably filled on every provider. The lowest id is predictable and easy to pin in a test. I close the cursor with try-with-resources so the early return cannot leak it.

For `phone.call()` with no number, the wanted outcome is that no dial intent is started. The Telephony module still needs a look to see what it does today with an undefined number.

The test registers a `TableProvider` for `com.android.calendar` and should pin down these cases:
- With no calendars, `Calendar.insert(e)` returns false.
- After a calendar with `_ID` 7 is added, `insert(e)` returns true and `insert('no event')` still returns false.
- The stored event has title "Meet" and `CALENDAR_ID` 7, so the id is read from the provider, not defaulted.
- The two deletes still give "true,false".

In the telephony test, a bare `phone.call()` should leave no started activity. A following `phone.call('10086')` should still produce `android.intent.action.CALL tel:10086`, and the call-state callbacks should keep working after it.